The "activity_list" route opens a screen that has no content today, so following it shows nothing. The screen should show the campaign list under the title it is opened with. A test should prove that the title comes first and that a campaign such as "最美家乡摄影大赛" is listed.

ActivityListActivity is routed as "activity_list", but it has no onCreate, so it shows nothing. ActivityListFragment already loads and renders the campaigns. The existing fragment test checks for "活动", "最美家乡摄影大赛" and "少儿才艺秀" after settling. So I only need to host the fragment: set a content view that provides a fragment_layout container and add the fragment with ActivityListFragment.newInstance, passing the intent's "title". I'll reuse activity_news_title rather than write a new layout, since it probably already carries a title bar and that container. That still needs a look. I add the fragment only when savedInstanceState is null so a recreated activity doesn't stack a second copy.

In the test I build ActivityListActivity through Robolectric with an intent carrying "title" = "活动", run setup, and settle with Screens.settle. I then read the decor view texts. The first text must be exactly "活动", which pins the title as leading, and the list must contain "最美家乡摄影大赛". This needs Activity, Intent and RuntimeEnvironment imports.